The absence request subtypes carry a redundant "Request" suffix (for example AbsenceRequest.OvertimeRequest), and the submission pipelines validate time points through a separate submit-step helper. Rename the subtypes to the shorter names and keep all pipeline date and time validation in the absence form utilities.

Right now SimpleAbsenceSubmissionPipeline takes the absence points, filters them through AbsenceFormUtils.validateDateRange and then SubmitStepValidation.validatePoints, pairs them with the note, and builds an AbsenceRequest.OvertimeRequest. The AbsenceRequest subtypes are being renamed to drop the suffix, so Holiday, Other, Sickness, Lateness, Toil and Overtime. That means every construction site and every `is` check has to follow: the amendment mapper, the when-dispatch in RequestViewModelImpl and the build*Command helpers, and the other pipelines and submitters. I'm not keeping typealiases for the old names. Leaving both names around would invite drift.

For validation I'm replacing SubmitStepValidation.validatePoints with AbsenceFormUtils.validateTimeRange, called with the same this, points and view arguments. With that the submitsteps import goes away here and in DayOffAbsenceSubmissionPipeline. I still need to check that validateTimeRange rejects the same point sets as validatePoints did, and that it reports its errors to the view the same way. A test should feed invalid and valid time ranges through the pipeline and confirm that only valid ones produce an AbsenceRequest.Overtime.